The collection screen has two faults. Pressing the toolbar's delete-record button on a freshly opened screen should leave the displayed collection list untouched, but it does not behave cleanly today. After the activity is recreated (for example on rotation), the fragment container ends up with duplicate tab fragments and jumps back to the video tab. The screen should keep exactly one fragment per tab, keep the tab the user chose, and tab switching should still work afterwards.

In onCreate, MyCollectionActivity sets up the toolbar, creates two fresh MyCollectionInfoFragment instances and always adds both under the tags "myCollectionVideo" and "myCollectionInfo". It shows the video one and sets mCurrentFragment to it. The delete-record button (tv_deleteRecord) reads the record lists' adapters. Those adapters are built by initCollectionVideo and initCollectionInfo, which probably are not called on the normal startup path, so the button works on adapters that do not exist yet. I'll call both init methods in onCreate, right after the toolbar label is set.

On recreation, the FragmentManager has already restored both tagged fragments with their shown and hidden state. The unconditional add therefore stacks two more fragments, and the tags become ambiguous. It also forces the video tab back on. I could remove existing fragments before re-adding them, but that throws away restored state. Instead, if findFragmentByTag("myCollectionVideo") returns something, I take both restored instances. I set mCurrentFragment by checking whether the video fragment is hidden. The toolbar listener and switchFragment compare mCurrentFragment by identity, so it must be the restored instance and not the newly built one. The freshly constructed fragments are then simply unused. Otherwise the original add/show/hide path stays as it is.

Tests should check three things. First, clicking tv_deleteRecord leaves the video list showing its collected title. Second, after a recreate the manager holds exactly two fragments and the info tab stays visible while the video tab is hidden. Third, clicking rb_video then swaps visibility correctly.